The preference classes are cluttered with redundant casts on view lookups, raw generic types, and leftover no-op code such as empty if blocks and needless boolean comparisons. The lint warnings hide real ones. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ReleaseNotesPreference, onBindView casts the result of findViewById to NeonDialogPreferenceWidgetView, and onCreateDialogView casts to WebView. Since findViewById is generic in the SDK this project builds against, probably, the compiler infers the target type from the assignment, so the casts add nothing. I drop them. The runtime check still happens implicitly at the assignment, so a wrong widget layout would still fail with a ClassCastException. I rephrase the comment so it states that the layout set in the constructor must hold this view type rather than talking about a cast. The sibling preferences get the same treatment.

The PreferencesLoad and PreferencesDelete adapters take ArrayList<String> and ArrayAdapter<String> instead of raw types. The boolean comparisons, the empty if (showLabel) block, and the dead e = null in the default case also go. None of this should alter behaviour. There is nothing new to test beyond checking that each dialog still inflates and binds its widget image.